Several Robolectric Compose screen tests each repeat the same workaround. Because there is no manifest merger, the test's host ComponentActivity has to be registered with the package manager before the compose rule launches it. Every test class handles this in its own slightly different way. Some tests don't do it at all, so they depend on luck. I want one shared, consistent setup that every Compose screen test uses, so new tests don't copy or forget it.

Right now IpManagementScreenTest wraps createComposeRule in a RuleChain whose outer rule is a lambda. The lambda calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then returns base. The upload, auth and QR tests do the same thing through anonymous ExternalResource objects, and the QR test also grants CAMERA permission there. ServerOnboardingTest and TutorialOverlayTest use a bare createComposeRule with no registration. The root cause is the same everywhere: the ComponentActivity that the compose rule launches is not declared where Robolectric looks for it. Copying the fix into each file invites drift. I'd rather have a single reusable rule, ComposeHostActivity in app.jalririx, than a base class, because these tests already extend different things; this one extends RunningServer.

In this file I keep createComposeRule as a private val and make the chain RuleChain.outerRule(ComposeHostActivity()).around(rule). That way registration still happens before the activity launches. The ComponentName, ComponentActivity and shadowOf imports become unused and go away. In the QR test the camera grant moves into an init block, since it was never part of the activity setup. A test should confirm that the IP management screen still renders and responds to clicks under the new chain.